The car-app start tests depend on whatever session state earlier tests leave behind in the shared repository and the stored preferences. A leftover saved session can change which screen the session opens first. Each test should start from a clean, logged-out state so the results do not depend on test order.

The tests in CarAppStartTest run the start path the head unit uses: EvraNixCarAppService, then EvraNixSession, then screens. They also check localized strings through a configuration context. Nothing resets state between tests. CarRepo.INSTANCE is a process-wide singleton, and CarStore keeps a saved session that probably survives between Robolectric tests in the same run. So a test that logs in or stores a session can leak into the next one, and the first screen likely differs when a session is found.

I'll add a JUnit @Before method that calls CarRepo's test-only reset, whose name looks internal-mangled, and CarStore.clearSession on the Robolectric application context, taken from RuntimeEnvironment. That is simpler than resetting inside each test. No production code changes. The tests should then fix the no-session start path regardless of order.